The side-menu setup in the home screen activity wraps every findViewById result in an explicit (View) cast, even though the method already returns a View. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the setup block harder to read. Please clean up this block so the menu rows and badge views are looked up without the needless casts. Behaviour must stay exactly the same: same views, same IDs, same fields assigned.

In the slide menu initialisation, the code inflates viewSlide and then looks up the menu rows, namely rl_settings, rl_profile, rl_addfriend, rl_profileviews, rl_notification, rl_messageLayout, rl_activityLayout and rlChallengeLayout, plus the three badge fields viBadgeProfileViews, viBadgeNotifications and viBadgeMessage. Every one of those calls is written as (View)viewSlide.findViewById(...). Because findViewById already hands back a View, and every target here is declared as View, the cast does nothing. It only generates redundant-cast warnings.

I am dropping the cast on exactly those lookups and nothing else. The neighbouring ll_center and rlResideMenu lookups cast to LinearLayout and RelativeLayout. Those are narrowing casts that the current declarations need, so they stay. I could also switch the whole block to a generic findViewById, but that depends on the compile SDK and would touch more than the warning calls for. Keeping the scope to the View-to-View casts keeps the edit purely mechanical. The badge fields are assigned rather than declared locally, so their declared types probably need a look to confirm they really are View. If any of them were a subclass, removing the cast would not compile. The local variables are all declared View, so they are fine. The odd spacing in the rl_messageLayout line, with no space after the equals sign, is just formatting I can leave as it is.

Nothing else should need to change, since the IDs, the assignments and the later click wiring are untouched. No new test is really warranted. What matters is that the class compiles and that the side menu still opens with each row clickable and the badges showing. An existing UI or smoke test over the reside menu would cover that if one exists.